The test comments in the SSO library test class each start with a label such as "SSO-1:", "SSO-2", up to "SSO-6". These labels point at nothing a reader of the code can find. They also run out of order: the SSO-6 test comes before the SSO-5 test. Someone reading the tests may think they have to look up an outside numbered list to understand each case. The comments should describe each test on their own, with no numbering. The tests themselves should stay exactly as they are.

Each test in SsoLibraryTest has a short comment above it. The comment says what the test covers, for example that the chooser lists the stored accounts and reports the one picked. Every comment starts with an "SSO-n:" tag. The text after the tag already explains the test well. The tags add only a number that nothing in the class refers to, and the order is broken: SSO-6 on addedResultCallbackGivesTheAccountsLeft sits before SSO-5 on blockStoreKeepsAndRemovesTheRestoreData. I could renumber them or reorder the methods, but that keeps an index nobody uses. Reordering would also make a bigger, noisier edit to the file.

So I drop the prefix from all six comments. I capitalise the first word so each comment reads as a normal sentence: "The chooser…", "The web flow…", "Another SSO app…", "A removed account…", "The logout answer…", "The restore data…". The wording is otherwise unchanged. The @Test and @Config annotations, the method names and the method bodies stay as they are. Other test files may carry the same tags, and I should check for them, but I won't assume they exist.

At the same time I am tidying ReceiverService. Its device-ID path now returns cipher.encrypt(deviceID) directly instead of first storing it in a local variable. That change doesn't alter behaviour: the same TokenCipher, built from the context and the calling uid, still encrypts the same device ID. The surrounding catch still logs any exception through SSOLog.error. No new test is needed for either change, since neither one changes what the code does. The existing suite is the check: the bound-service test and the rest should still pass with the same results.